On the player screen, the back and loop buttons do nothing when tapped, because their IDs no longer match the layout. Also, after a download finishes, the download-state icon is refreshed even when the current track is local, not online, so it can show the wrong state. Both need fixing.

The click handler in PlayerActivity switches on R.id.btn_back and R.id.loop. The player layout probably now names these views btn_backPlayer and btn_loop, so taps fall through and never reach onBackPressed() or loopMusic(). I'll match the case labels to the layout IDs instead of renaming the views. Other screens may share the old names, so renaming layout views is riskier. I still need to confirm that the layout actually declares these IDs and that their click listeners are registered.

In refreshData, which is a sticky EventBus subscriber for FinishDownload, the only check besides isRefresh and !isFinishing() is that musicPlayerService is non-null. It then calls getCurrentOnline() and sets btn_shuffle to the downloaded or not-downloaded drawable. When local music is playing, that online item is stale or empty, and the button gets the wrong icon. Checking isPlayOnline() first means the icon is only updated for online playback. A test should confirm that a FinishDownload event during local playback leaves the icon unchanged, and that it updates during online playback.